Tapping a card in the main feed does not open that card's video. Users should be able to tap any card and land on the video detail screen for exactly that video. This is the feed's main interaction, so it needs to work and stay working. A regression test on the main screen should prove that the first card opens the right video.

Right now the `BaseCardViewHolder` constructor only stores the fragment and the action listener. The members the holders share, probably whatever turns a click into navigation, are never filled, so a tap on a card goes nowhere. The screen's activity component already knows how to provide these members. I will have the holder inject itself from `ServiceLocator.getService(itemView.getContext())`, cast to `Injector`. The other option is to pass the dependencies through the constructor, but that would mean threading them through every holder subclass and adapter. Injecting at the base class fixes all card types at once.

The edge case is context. The cast only works when the item view's context is a screen with its own component, and it throws otherwise. I will note that in a comment. Tests that build holders on a bare application context have to change. `CardHolderBindingTest` needs a view created from a real activity (`LandingActivity`), and it no longer forces the `Application` config. Other places that create holders need a look for the same issue.

In `MainActivityTest` I will click the first visible card's item view. The test should pin down that the next started activity is `PUGCVideoDetailActivity` and that its data carries `videoId` "1", which I expect to be the stub feed's first item.